Music sources need one clear place to record whether their catalog has loaded. Callers waiting on the catalog should be told when loading succeeds or fails, and the service should skip reloading a source that already loaded while still retrying one that failed.

Today JsonSource marks success by assigning `loaded = true`, and MusicService asks `mediaSource.isLoaded()` before launching a load on the service scope. I am moving this tracking into a new base class, AbstractMusicSource. It exposes `isLoaded` as a plain property and a `state` whose setter runs the actions queued through `whenReady` once the state reaches 3 or 4. Accordingly, JsonSource sets `isLoaded = true` on success and MusicService reads `isLoaded` as a property. The failure branch only sets `state = 4` and an empty catalog. It leaves `isLoaded` false, so the service's check lets a later call try again. Waiting actions receive false in that case. I also rename the file-level `glideOptions` to `jsonGlideOptions`. The reason is probably to keep it distinct from other Glide options in the project, though that needs a look. `getArtUri` has to use the new name.

Tests should cover several cases. `whenReady` called before the load should fire exactly once, with true after success and false after failure. When called after the load finishes, it should run at once. `isLoaded` should stay false after a failed load so the service loads the source again. Other subclasses still need a look for any use of the old `loaded` field.